Toast calls across the app pass a bare literal 0 as the duration, so the intent of each message's display length is hidden behind a magic number. Every toast should name its duration, keeping the same short display, so the code reads clearly and stays consistent.

In UnzipVoiceTask's result handler, both branches end with a toast, "解压成功" after saving the new state and "解压失败" after deleting the archive and resetting the saved state to 0. Both pass the raw integer 0 as the duration. The same pattern runs through the load tasks, callbacks and handlers elsewhere in the app. A bare 0 only works because it happens to match the short-duration value. It also sits awkwardly next to the unrelated 0 stored as the voice state just above it.

I will replace the literal with Toast.LENGTH_SHORT everywhere rather than switch to LENGTH_LONG or add a helper. The goal is readability with no change in behaviour, so each message still shows for the short duration. The preference writes and the adapter refresh stay as they are. There is nothing to test beyond confirming that every makeText call now uses the named constant and still builds.